The subcamp screen and several list presenters load images and navigate through calls whose names are unclear single letters (`c_2.a(...)`, `f_2.b(...)`, `h_2.HIGH`, `c0.a_3`). Nobody can tell at a glance what crop, priority, caching or animation the background image uses, and these calls break whenever the library packages are referenced by their real names. Please rewrite these spots against the libraries' public Glide and Navigation APIs, keeping the screens looking and behaving exactly as they do today, so the code is readable and builds against the libraries as published.

Right now `SubcampFragment` loads the subcamp background with a chain on `c_2` and a request-options object built from `f_2.b(...)`, a wrapped `g_2()`, `h_2.HIGH`, a bare `.c()`, `.a(false)` and `.a(c0.a_3)`, then pushes the result into `R.id.imageView`. I read that chain as: apply a bitmap transformation made of a single circle crop inside a multi-transformation, set high priority, turn off animation, keep the memory cache, and cache everything on disk. The fragment also overrides a `layout` property and calls `setHasMapModule(true)`. None of these names tell the reader anything, and that is the real problem.

I want to write the same request through Glide's public surface: `Glide.with(this).load(bgPath)`, then `apply` with `RequestOptions.bitmapTransform(MultiTransformation(CircleCrop()))`, `.priority(Priority.HIGH)`, `.dontAnimate()`, `.skipMemoryCache(false)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `.into(...)` on the same image view. I'm keeping the `MultiTransformation` wrapper around the single `CircleCrop` rather than simplifying to `circleCrop()`, because I want the output to match today's pixel for pixel and not mix a rename with a behaviour change. The 0.2 alpha, the path built by plain string joining from `unzipPath()`, and the order in which module items and the map item go into the adapter all stay as they are.

The layout override becomes `getLayout()` and the map flag becomes a `hasMapModule = true` assignment. Both depend on how `PageFragment` declares them, so that base class still needs a look to confirm it exposes an overridable function and a settable property. The presenters need the matching rewrite: `CampItemPresenter`, `BiographyItemPresenter`, `BiographyTitlePresenter` and `CampLinkPresenter` move to `Glide`, `RequestBuilder`, `RequestOptions` with `placeholder` and `centerCrop`, and `NavOptions.Builder` with `setPopUpTo`, `NavHostFragment.findNavController` and `navigate`. The calls I can't map with confidence, like `adapter.a`, `adapter.d` and `i.a.b`, I leave alone.

A test should pin down that the background request still uses the circle crop, high priority, no animation, memory caching and disk caching for everything, and lands on `R.id.imageView` at 0.2 alpha. It should also check that the map item is appended last and `hasMapModule` ends up true when a map module exists. The presenters should keep their placeholder drawables and navigation targets.